Several image buttons draw blank. Among them are the photo add buttons on the dog report update screen (imgAdd, imgAddVehicle), and row, back, comment and delete icons on other screens. Users cannot see what to tap. Every such button should show a visible image, even if that is only a placeholder.

On the dog report update screen, the test taps btnUpdate without a photo and checks that photo_capture_alert is the last message. It then clicks imgAdd and expects CamActivity to start. A click works on an ImageView with no image, so nothing in the test notices that the button draws nothing. The gap is probably in the layouts or the image resources: these views have no source image that resolves. I will give them a placeholder image and not invent new artwork, since the issue only asks that the buttons be visible.

In this test I will add one check that both imgAdd and imgAddVehicle return a non-null getDrawable(). It goes just before the existing imgAdd click, so the camera flow after it stays as it is. That needs an assertTrue import. The same kind of check goes into the other screens' tests: trip rows, back arrows, comment and delete buttons, and the home menu and camera buttons. The home test should also check that the home spacer's background colour is 0, so it does not show as a blank button.